The menu-closing runnables in app.game, TouchUnlocker among them, refer to scene types and members by cryptic short names such as c.b.a.h.a.e, A(), w() and .g. That makes the close-and-reenable logic hard to read and maintain. They should use the scene2d library's real Group, Touchable and actor member names instead, with no change in behaviour.

TouchUnlocker's run method does three things. It takes the screen's menuGroup through handler.listener.scheduleListener, and if that group is non-null it calls A() on it, calls w() on it and then nulls the field. It then clears screen.menuOpen and sets uiGroup.g to c.b.a.h.a.i.childrenOnly. From how GameScreen2 now declares menuGroup and uiGroup as com.badlogic.gdx.scenes.scene2d.Group, A() is clearChildren(), w() is remove(), and g is the touchable field with Touchable.childrenOnly. I keep the same order and the same null guard, so behaviour stays identical. Only the names become meaningful.

This has to go together with GameScreen2's field types, or the code won't compile against the new Group type. The sibling closers need the same renaming: ResetBoardAction, SecondaryPanelCloser and ExitDialogCloser. A test should check that after run(), menuGroup is null and detached from the stage, menuOpen is false, and uiGroup is touchable as childrenOnly. It should also check that a second run with menuGroup already null does not throw.